The Help screen has fallen out of step with the rest of the app. Its request parameters, its network callbacks and its toolbar setup still use the old forms. The other activities are moving to a new shape: OkHttp form bodies for parameters, and a success/error callback pair in place of the older response/success pair. The Help screen should follow the same shape so it builds, still loads help items, and keeps its "Help" title and back arrow.

Today `requestHelp` builds a `RequestParams` from `AppUtils.buildStudentParams(session)` and posts it with the tag "getHelp". Results come back through `onResponse(Object, String)`, which checks for that tag and casts the result to `HelpResponse`. Status "1" carries data and "0" carries a message. A one-argument `onSuccess(Object)` override only calls super. The toolbar is set up through `actionBar.a("Help")` and `actionBar.d(true)`, whose names are unclear. The shared helper and the base activity are probably now built around `okhttp3.FormBody` and an `onSuccess(Object, String)` / `onError(Object)` pair, which would break this class. I need to check that against `AppUtils` and `TransitionActivity`.

I'll use `FormBody` directly rather than keep a local wrapper, so this screen matches its siblings. The two-argument callback becomes `onSuccess`. The one-argument override becomes `onError`, because that is where the failure path now lands, and it still just calls super. The tag comparison, the cast and the status handling stay as they are. The doc comment on `requestHelp` has to name `onSuccess`, because a mismatched tag silently drops the response. The toolbar should use `setTitle` and `setDisplayHomeAsUpEnabled`. A test should pin down three things: a "getHelp" response with status "1" reaches `showHelp`, the error path still reaches the base handler, and the toolbar shows "Help" with the up button enabled.